The icon drawing code in IconSpan casts integer differences to float even though the arithmetic is already done in float. This clutter hides the intent. The computations should read plainly while the icon positions stay exactly as they are.

In the draw method, margin, xCentre and yCentre are each computed from an int difference such as right - left. That difference is explicitly cast with (float) and then multiplied by .32F or divided by 2F. The cast adds nothing. Java already promotes the int to float when it meets a float literal. The subtraction also happens in int before the cast either way, so dropping the cast cannot change the result, including for large or negative extents. I prefer this to keeping the casts "for clarity" because the F suffixes already signal float math. It also fits the surrounding cleanup of a redundant cast and unclear names in other classes.

Nothing else in IconSpan depends on these locals changing, and the quadrant comment stays accurate. A test should draw with width 100 and confirm a margin of 32 and an xCentre of 50, as the comment states. It should also check that yCentre is half of bottom - top for an odd height, so the fractional .5 is kept and not truncated.